Tapping a polaroid home-screen widget goes down a different path from the square, season and simple widgets. An empty polaroid opens the older date picker instead of the item selection screen. A polaroid already showing a day opens the main screen instead of the splash that leads to that widget's own settings. The polaroid should behave like the other widgets, so that a tap reaches its editor directly. The older date picker must keep its test coverage, using a widget type that still leads to it.

Today `BaseWidget.pushViews` hardcodes where a tap goes. The placeholder opens `WidgetSelectDateActivity` and a bound widget opens `MainActivity`, and both pass `widgetID` and `widgetType`. The jobs tests already expect the other types to open `ItemSelectActivity` and `WidgetSplashActivity`, and they carry a special case for type 3, the polaroid, which is the odd one out. I'll add two overridable hooks on `BaseWidget`, `getSelectScreen` and `getSettingScreen`. The defaults stay the old picker and main screen, and the polaroid overrides them. I prefer this to branching on widget type inside `pushViews`, because each provider then says where it leads and the base class doesn't need to know every type. The type-3 special cases in the jobs tests can go.

The date-picker test breaks as a result. `WidgetSelectDateTest` drives `WidgetSelectDateActivity` with `widgetType` 3 and a `PolaroidWidget`, but the polaroid no longer reaches that picker. I'll switch it to `SmallPolaroidWidget` with type 7, which probably keeps the base defaults and still uses the picker. It also needs that widget's layout, `widget_small_polaroid`, and the title view `tv_small_pol_title` for the final wait. The rest of that test stays as it is: it stores the day, checks that the row gets one of the five preset backgrounds, and checks that the picker finishes.

In the settings tests, the polaroid joins the table that checks a bound-widget tap goes through the splash to its settings, here `PolaroidEditFragment`. The polaroid draws a photo, and the picker normally assigns one, so the bean that helper inserts needs `default_background_1` set when the provider is `PolaroidWidget`. Otherwise the widget may have nothing to draw. The tests should pin down three things. The component class is right for both the empty and the bound state. `widgetID` and `widgetType` still arrive. The splash resolves to the polaroid editor.